Every XMPP message parameter extension, such as SendTime, PriceExtension, OrderNoExtension and Duration, writes out its own copy of the same `<param xmlns="…">value</param>` serialization. Each parameter should keep its exact wire format and accessors, with the shared logic kept in one place. That way fixes apply everywhere, and adding a new parameter is trivial.

Today SendTime stores a private `id` string. It implements PacketExtension directly, returning "param" from getElementName and "time" from getNamespace. toXML builds an XmlStringBuilder, closes the start tag, appends the XML-escaped value and closes the element. PriceExtension, OrderNoExtension, Duration, LocationTitle, LocationLat, SortImageVoice and BusinessType repeat this verbatim, differing only in namespace and field name. The cause is simply duplication. A base class that takes a namespace and a value and owns those three methods removes it cleanly. The namespace differs per class while the element name does not, so a constructor argument fits better than overriding getNamespace in each subclass.

SendTime then extends the base, passes "time" up, and keeps getId returning the inherited value so callers stay unchanged. The Provider inner classes and their imports stay as they are, and the unused StringUtils and XmlStringBuilder imports go away. A test should check that each class's toXML output is byte-identical to before, including escaping and the null-value case handled by optAppend.